ImageSearchLoadingView's five @BindView fields carry no view IDs, and the layout it inflates comes from the AppResource holder rather than the app's R class. Butter Knife needs real resource IDs to bind each ImageView, so the view cannot be bound reliably. The wanted outcome: each field binds to its matching loadingImage view in the inflated layout, using the app's R resources.

Right now each of mIv1 through mIv5 carries a bare @BindView with no ID, and initViews inflates AppResource.LayoutRes.imageSearchLoading with this as root before calling ButterKnife.bind. The annotation has nothing to go on, and the matching _ViewBinding class looks up AppResource.IdRes.loadingImage1–5 through an oddly named Utils.a call. I want to point everything at com.telbenex.android.R: R.id.loadingImage1–5 on the fields and R.layout.imageSearchLoading for inflation. That is the same move I'm making in LoadingView, AvatarItem and UpdateDialog, so the project uses one resource source instead of the AppResource and BaseResource holders.

The ID-to-field order has to stay the same, loadingImage1 to mIv1 through loadingImage5 to mIv5, because the hop animation runs in sequence. The binding class must switch to Utils.findRequiredViewAsType with the R ids. A test should inflate the view and check that all five fields are non-null, in order.